The page router's result callbacks hand callers a map typed with nullable keys and nullable values. Every screen that reads a result from a Flutter page, web view, registration, profile, bank-card or login flow has to null-check keys and values it never expects to be null, or cast them away. The router also still calls the activity-result helper by an older method name that no longer matches how the rest of the app launches for a result. I want the router to give callers plain string-keyed, non-null-valued result maps and to launch for results the same way the rest of the app does.

Today every callback parameter in PageRouter is typed as a function receiving a Map<String?, Any?>?. That covers toUploadIdCardPage, toMePage, the two startActivity overloads, toFlutterPage, toRegisterPage, toUserInfo, toProfile, toWebView, toWeb, toAddBankCard and toLoginPage. The only place that builds the value is the Activity branch of the intent-based startActivity. It reads the "_flutter_result_" serializable extra and casts it with as? to that nullable-keyed map, so a missing or non-map extra becomes null. The nullable key and value types make every consumer's code noisy, and they describe a shape the Flutter side probably never produces.

The fix is to change the single cast to Map<String, Any> and then change every callback signature to Map<String, Any>?. The outer nullability stays, because a missing extra or a non-map extra must still give a null result rather than an error. That behaviour is in the comment, and I keep it. I could keep the nullable inner types and convert with filterKeys or mapNotNull before invoking the callback. That would build a copy on every result and silently drop entries. Since nothing in the router looks inside the map, changing the declared type is the smaller and more honest move. The cast is unchecked because of erasure, so it does not check the map's contents at runtime. If finish() ever stores a null value, a caller typed for Any could still see one. Whatever writes that extra needs a look to confirm it only puts non-null values.

The launch call goes through ActivityResultRequester(context).request(...) with an OnActivityResultListener. Elsewhere, ApkUpdater now calls startForResult on the same helper and subscribes to what it returns. I switch the router to startForResult as well, keeping the listener form, so both call sites use one name. The realRequestCode logic stays as it is, including the fallback to the context's hashCode when no request code is given. So does the non-Activity branch, which returns early before the requester is used.

The change has to be uniform, or the delegating functions stop compiling. toFlutterPage, toUserInfo and toProfile pass their callback straight through. toWebView passes through to toWeb, and toWeb, toRegisterPage and toUploadIdCardPage delegate further down. toMePage adapts a three-argument callback into its own two-argument one with a fixed request code of 1. toAddBankCard and toLoginPage have their own narrower shapes, taking (requestCode, result) and (result). All of these need the same inner type, or the lambdas they forward will not type-check.

Callers outside this object that pass lambdas annotated with the old nullable map type will fail to compile. Ones that let the type be inferred should simply lose the need for their null checks. I will go through the call sites of each of these functions and fix any explicit annotations. This sits alongside a broader tidy-up: List instead of MutableList in the API service and BusinessTool, extension-style getCompatColor and getCompatDrawable, and isFastDoubleClick becoming a function. So other compile fixes may land in the same pass.

A test should pin down the result path of the intent-based startActivity. A result intent carrying a map under "_flutter_result_" reaches the callback with the same entries, request code and result code. A result with no extra, or with a non-map serializable, gives a null map and does not throw. A call without a request code still reports the context's hashCode as the code. For toMePage, the caller's callback receives only the result code and the data.